When the upload loop in UploadUtil fails partway, for example because a write to the connection throws, the input stream for the file being sent is never closed. The file handle leaks on every failed upload. It should be released whether the upload succeeds or fails.

Right now the method reads the file into a 4096-byte buffer and writes each chunk to out. It adds the chunk length to sent and calls onUploadProcessListener with the running total when one is set. After the loop it calls in.close(). That close only runs if the loop finishes normally. An IOException from in.read or out.write, or a runtime exception thrown by the listener, skips it and leaves the file open. I'll wrap the read/write loop in try/finally and close in in the finally block, so it closes on both the normal and the exceptional path. The loop body, the trailing boundary write, flush and out.close stay as they are.

I'm not switching to try-with-resources, since I don't know the project's language level. I'm also leaving out's handling alone for now, although it has the same weakness. Whatever catches the exception further up still needs a look, to confirm it doesn't expect the stream to stay open. A test should make the output stream throw during write and then check that the input stream was closed. It should also check that the exception still reaches the caller.